The order filter's reset button still speaks to the filter event stream in terms of the old RxRelay type, while the orders screen now consumes that same stream as the project's own reactive type. Bring the reset listener in line, so that both sides treat the stream consistently.

Today RadioResetClickListener unchecks every status radio button, including pendingPaymentRadioButton, paymentDeclinedRadioButton and pendingRequestRadioButton. It then casts navigator.h to PublishRelay<Any> and pushes a FilterChangedEvent whose null filter means no status is selected. OrdersFragment no longer wraps filtersBottomSheet.h with toFlowable. It now casts it straight to bi.b_2<UiEvent> and merges it with the search, dismiss and click streams. Some of the BiFunction combiners are also moving to hi.b_2 with an a method. So I import bi.b_2 and ei.* here, as the fragment does with ei.*. I also update the erasure comment so it names b_2, the type the stream is now handled as.

The cast line itself still reads PublishRelay<Any>. I need to check that the object behind h satisfies both that cast and the fragment's b_2 cast. If it does not, the reset path fails at runtime. Because of erasure, a wrong type argument would not be caught by either cast. A test should press reset, check that every radio button ends up unchecked, and confirm that the orders stream receives exactly one FilterChangedEvent with a null filter.